The shared cookie jar in ProductManagementServices sends every stored cookie with every request, whatever host or path the request goes to. A session cookie from one server ends up on calls to unrelated servers. Requests should only carry stored cookies whose domain and path match the request URL. The store is shared by all jar instances, but access is only guarded per instance, so two clients using separate jars can modify it at the same moment. Callers also get back the live shared list itself. Access from any instance should be consistent, and callers should not be able to alter the store.

Right now SimpleCookieJar keeps its cookies in a static List, so every instance reads and writes the same store. saveFromResponse replaces any stored cookie with the same domain, path and name, appends the new ones and prunes expired entries. loadForRequest prunes expired entries and then returns storage itself. It never looks at httpUrl, which the class comment admits: every stored cookie goes with every request.

There are two separate faults. The first is scope. Returning the whole store means a cookie saved from one host is attached to requests for any other host or path. OkHttp's Cookie already has matches(HttpUrl), which applies its cookie matching rules, domain and path among them, so I filter storage through it. I won't write my own domain and path comparison. The second is the lock. Both methods are declared synchronized, which locks on the instance. Since storage is static, two jars lock on different monitors and can run removeIf and addAll on the same ArrayList at the same time. Putting the method bodies inside synchronized (SimpleCookieJar.class) makes every instance use one monitor, which fits a static field. I could make the field non-static instead, but every instance is meant to share one store, so I keep it static and fix the lock.

Returning storage directly also gives OkHttp a reference to the live list while other threads may be changing it. Streaming, filtering and collecting into a new list inside the synchronized block gives the caller a snapshot it owns. That needs the Collectors import. Pruning expired cookies on read stays as it is, and so does the logging in both methods. The save path only needs the new lock. Its replace-then-prune logic, including an already-expired incoming cookie removing the stored copy, keeps working.

Edge cases: a host-only cookie must not match a subdomain, and a domain cookie should match subdomains. Cookie.matches handles both. A cookie with a narrower path must not be sent to a sibling path. If nothing matches, the result is an empty list, not null, which OkHttp expects. I should also check whether anything else in the project relies on loadForRequest returning the shared list, or on getting all cookies for any URL. That probably only happens through OkHttp, but I still need to look.

Tests should use two separate SimpleCookieJar instances. Save a cookie from one host through the first jar. Loading for that host through the second jar should return it, and loading for a different host or a non-matching path should not. Changing the returned list must not affect later loads. An expired cookie must not come back. A concurrent save and load on different instances should finish without ConcurrentModificationException. The static store needs clearing between tests.